TextAnnotation's equals and hashCode still call helper classes at runtime.KotlinIntrinsics and floats.FloatHash. Those locations no longer match where the helpers live, so the class doesn't build. Sibling classes are being repointed at the same time, and this class needs the same treatment. Its equality and hashing behaviour must stay exactly as it is.

Today equals compares the id, x, y, text, size and color fields. It checks text through runtime.KotlinIntrinsics.areEqual and the floats with Float.compare. hashCode starts from Long.hashCode(id), folds in x, y and size through floats.FloatHash.combine, and adds Integer.hashCode(color) at the end. I'm changing only the helper references. The string comparison moves to intrinsics.KotlinIntrinsics. The float-mixing calls go to r.g_2.a, keeping the same three-argument order: accumulator, multiplier 31, float. I'm taking r.g_2.a as the float combiner on faith, and I still need to confirm that its signature and argument order match, because the name is unclear.

The arithmetic stays the same. result * 31 goes into the first combine, and text.hashCode() + result, times 31, goes into the last one. That keeps existing hash values stable. TextBlock and PdfPrintAdapter get the same repointing. A test should check that two annotations equal under equals also produce the same hash code, including when the strings are equal but distinct instances.